The film details screen no longer builds against the current request and response models. The favorite and bookmark request classes now use names that match the backend's field names: the program type, the media type, the thumbnail URL and the episode content id. They also no longer carry season id or season index. The favorite-check response exposes its count as a property rather than a method. The presenter still uses the old names, so it fails to compile. Adding a favorite or bookmark from the details screen must work again, and the payloads must keep the same content as before.

Today, `FilmDetailsPresenter` builds a `FavoriteAddRequest` with `provider`, `category` and `imageUrl`. It builds a `BookmarkAddRequest` twice: once with `contentId` doubling as the episode id and episode index "1", and again when an episode is set. Both use `provider`, `episodeId`, `seasonId = 0`, `seasonIndex = 0`, `category` and `imageUrl`. The favorite check reads `resp.isFavorited()`. Those request and response types have been reshaped to use `programType`, `mediaType`, `thumbnailUrl` and `episodeContentId`, with no season fields, and `isFavorited` is now a plain property. So these call sites no longer compile.

The fix is a rename at each call site, using named arguments so the mapping stays explicit. I keep the values exactly as they are. `providerType` and `provider` feed `programType`, and `mediaType` feeds the new `mediaType` parameter. The name and the thumbnail are still the concatenation of the movie, music and series strings, with "" in place of any null part. The season arguments go away entirely rather than being passed as zero. I could keep a compatibility constructor on the request classes so the presenter stays untouched. But that would leave two vocabularies for the same payload, which is exactly the confusion being removed.

Edge cases stay as they are. With no episode, `episodeContentId` is `contentId` and the index is "1". With an episode, it is `it.contentId` and `it.index.toString()`, which turns a null index into the text "null". I am not changing that here. The favorite check still treats any count above zero as favorited. The activity is changing in step: `EpisodeListItem` now takes `type`, `presenter.episode` is assigned directly, and `showSimilarContents` takes a `MutableList`. The presenter should therefore expose `episode` as a settable property and match the view interface's new signature. I still need to check that both line up, along with any other users of the old request field names.

A test should build both request variants from a sample details object. It should assert that the serialized JSON keys are the new names and that no season keys appear. It should also check that an `IsFavoriteResponse` with a count of 1 sets the favorite state and a count of 0 clears it.